On devices that are not door-unit machines, editing an entry in the name list loses its building and unit, because the edit screen has no building or unit of its own. Editing should keep the entry's building and unit, and saving should fail cleanly when no unit is known, not produce a bad apartment number.

When a NameBean arrives in the bundle, the screen takes only the part after the dash of getApartMentNo() as mRoom and drops the leading segment. The rno and uno fields start out null and are presumably filled elsewhere, probably in onResume from the machine's own settings, which only a door-unit machine has. Elsewhere the building number is padded to two digits with a leading "0", so the leading segment is probably a two-character building followed by the unit. I plan to split once and, when uno is still empty and that segment is longer than 2 characters, take its first two characters as rno and the rest as uno. I won't always overwrite them from the entry, because a door-unit machine should keep its own building and unit.

Calling length() on null fields would crash, so rno and uno need to start as empty strings. The save check then needs its own case: if uno is still empty, return -3 instead of building a number with no unit. I still need to check that callers of that return code show a message for -3. Tests should cover editing "0102-0301" on a non-door-unit machine, which should give rno "01", uno "02", room "0301". A leading segment of 2 characters or fewer should leave uno empty, and saving should then return -3. On a door-unit machine the existing rno and uno must stay as they are.